The touch packet size in TouchMessage serialization is hardcoded as 8 in two places: the total buffer size and each per-contact buffer. The size should come from a single definition owned by the touch event, so it cannot drift from the event's real data layout.

Right now toBytes computes totalSize as contacts.size() * 8 + 21. It then allocates an 8-byte ByteBuffer per contact. Into that buffer it writes the phase as a little-endian short, then attr, contactId and the remaining fields. The literal 8 appears twice and the comment says "8 byte touch packet". If TouchEvent's layout changes, both sites have to be found and kept in step. A mismatch would overflow the per-contact buffer or leave the outer buffer the wrong size.

I'll take the size from a constant on TouchEvent, DATA_SIZE, and use it in both allocations. That keeps the knowledge with the class whose fields are being written. I considered computing it inline from field widths, but that would spread the layout across this method. TouchEvent needs the new constant, and other code that assumes 8 should probably be checked too. A test should pin that toBytes returns 21 + n × DATA_SIZE bytes for n contacts, including n = 0.